In SettingTextParamsLayout, the font-size previous and next click handlers each copy fontSizeParams into a local `temp` array before looping over it. The alias adds nothing and makes the code harder to read. The lookup loops should read plainly, with the font-size stepping behaving exactly as it does now.

Both click handlers do the same thing. They ask fontSizeManager for the previous or next FontSizeParam relative to fontSizeParams[fontSizeIndex]. Then they walk the array, counting up indexTemp until a param's name matches, so they can map back to the position that the refresh and the picker use. Each handler first assigns fontSizeParams to a local `temp` and iterates that. This copies only the reference, not the array, so `temp` and fontSizeParams are the same object during the loop. The alias serves no purpose, and a reader might wrongly think it guards against the field being reassigned or mutated.

I'll iterate fontSizeParams directly in both handlers and drop the local. The lookup and indexTemp counting stay the same, and so does the existing behaviour when no name matches. Pulling the shared loop into a helper method is a reasonable follow-up. I'm holding off on it here to keep this a pure readability cleanup. No test should change: stepping to the previous and next size should still land on the same index as before.